Many activities have a private method called initBaseState that does unrelated things depending on the screen. In the live-course evaluation screen it checks the ratings and then publishes the review. That name hides this behaviour and misleads anyone reading the click handler. Each such method should have a name that says what it actually does.

In this activity, initBaseState runs when the user taps submit_layout in onClick. It checks score1 and the other fields, shows "请完成打分" when a score is missing, and otherwise goes on to publish the evaluation. The name reads like setup code, but the method is really validate-then-submit. The rating listener's comment also refers to initBaseState when it explains why a cleared bar stores "" instead of "0". The same name appears across many activities with different meanings: loading a poster, cancelling a toast, wiring views, confirming submission. I'm renaming each one to match its job, not to one shared name. For this file that is validateAndSubmit, which matches the invoice apply screen, since it does the same validate-then-send work.

The rename is private and covers the method, its one call in onClick, and the comment in the rating listener, so nothing else should depend on it. Behaviour stays identical, so no new test is needed. The existing flow should still block submission and show the prompt when no score is given.